In the payment-status check in BillService, the request client is named `payFastReq`, as though it made a fast-pay request. That is misleading for anyone reading or debugging the billing flow. The variable should be renamed to say what the request actually does, with no change in behaviour.

The method builds its request parameters: the payment id from `tradeNo`, the pay biz type and a client IP. It then creates a `RequestClient<PaymentStatus>` and hands it to `Urls.CHECK_PAYMENT_STATUS` with the progress text "查询支付结果中...". The local is called `payFastReq`, which probably came from copying the fast-pay method. It suggests the request starts a payment when it only queries one. I'll rename it to `checkStatusReq` so the name matches the URL and the returned type.

The variable is local, so the rename touches only its five uses in this method. Nothing else in the class or project depends on it. The calls stay the same: setCancelable(false), setUseProgress(true), the same listener and the same execute arguments. Behaviour should be identical, so no new test is needed beyond checking that it still compiles and that the status check still runs.